Day-number colors in the month calendar drift after the grid is recolored. Each coloring pass starts from whatever color the previous pass left on the cell, so a color picked for one state (a highlighted or selected day, for example) can carry over and become that cell's starting color after its records change. The selected day should keep its gray highlight across recoloring, unless its text is white, and should get its proper color back when the selection moves. A long press on a day can also crash now and then if the pressed cell is cleared while the timer is running. All three should behave reliably.

Right now `FieldInfos.textColors` does two jobs. When the month is filled in, each cell's `colorid` is written there as its base color. The coloring pass then reads `textColors[i]` as that base for the pregnancy branch, the safe-day branch and the fallback branch, and at the end writes the computed `tColor` back into the same slot. The comment at the end of the pass even says the next pass reads this output as the base. So the color is not a pure function of the cell's state. A cell that was turned white or gray once keeps that as its base, and the `== 0 ? R.color.black` fallback never sees the original value again.

My fix is to keep the base apart. I'll add a `baseColors` array of 42 next to `textColors`, and set both to `colorid` when the month is filled. Every read of the base in the coloring pass will use `baseColors`, and the result will still go into `textColors` for drawing. I could instead reset `textColors` from `colorid` at the start of each pass. But that means recomputing the calendar dates in the coloring loop, and it couples two routines that are now independent. A second array costs almost nothing and keeps the pass idempotent.

Once the pass is idempotent, the selection look has to be applied inside it, or a recolor would wipe it out. For `i == fieldInfos.isSelected` I'll save the computed color in `oldColor`, so whatever restores the old cell when the cursor moves gets the real color. Then I'll swap in `R.color.gray_1`, except when the computed color is `R.color.white`, because gray on a dark marked background would be hard to read. Probably the selection handler already writes gray_1 and reads `oldColor`. I still need to check that it does not now save gray_1 as the old color, and that `isSelected` is -1 or otherwise out of range when nothing is selected, so no cell gets gray by accident.

The long-press `TimerTask` checks `oldPressedField != null` and then runs `synchronized (oldPressedField)`. The UI thread can null the field between those two reads, so the lock on null throws. It can also swap in a different field, so we lock one object and read coordinates from another. I'll read it once into a final local `pressed`, then lock and take `getX()`/`getY()` from that local. The inner null check stays on the field itself, so a press that was released still bails out. The rest of the body after the index lookup still uses the field directly, and I need to look at whether that is a problem.

Tests should show that running the coloring pass twice with the same records gives the same `textColors` both times. They should also cover a pregnant cell that keeps falling back to black or its base color after an earlier pass colored it differently. For the selected cell, gray_1 should show with `oldColor` holding the computed color. A white selected cell should stay white. For the timer, clearing `oldPressedField` right before `run()` should return quietly without throwing.